The command-line DB design generator decides what to do (interactive, batch generation, edit, validation, help, or unsupported input) by passing bare integers like 0, 1, 2, 3, 9 and -1 from the argument parser to a switch. Nothing ties a number to its meaning, so reading or changing the dispatch means cross-checking two places by hand, and a mismatch would quietly send a user into the wrong mode. The modes should be referred to by meaningful names in both places, and every command-line form must keep selecting exactly the mode it selects today.

Right now getMode returns 0 for empty or blank arguments, 9 for "?", "-?", "help" or "-help", 1 for anything starting with "-g", 2 for "-e", 3 for "-v", and -1 for everything else. The switch in the main flow then matches the same literals: 0 runs interactive mode after printing info strings, 1 checks the argument count and runs runGenMode, 2 and 3 require exactly two arguments before running runEditMode or runValidationMode, 9 prints help, and the default branch catches the rest. The only link between producer and consumer is that both sides happen to use the same numbers.

I want both sides to use the names interactive, batch, edit, validation, help and notSupported. I expect these are already declared as int constants on the parent class CmdLineDbMetadataGenerator or something it pulls in, because I don't plan to touch any other file; I still need to confirm that. I'm keeping int constants rather than switching to an enum, since getMode's private int signature and the switch can stay as they are and nothing else has to move.

The constraints matter. Case labels need compile-time constants, so each one must be a static final int with a constant initializer, or the switch will not compile. They must also be pairwise distinct, or the compiler rejects duplicate labels. notSupported must not equal any handled mode, so unknown input still reaches the default branch. The string tests themselves stay the same: "-g" is still a prefix match, "-e" and "-v" still ignore case, and a null or blank first argument still means interactive.

A test should pin down the argument-to-mode mapping. No arguments or a blank first argument leads to interactive mode. Each help spelling leads to help. Something like "-gxyz" leads to batch generation. "-E" and "-V" in upper case still pick edit and validation. An unrecognized flag ends up in the default branch and not in any mode. Since getMode is private, the easiest check is probably through main's observable output or usage errors.